The pharmacist home screen test covers the dashboard counts and the org's doctors, but nothing checks the 我的 tab. A pharmacist who has no profile picture should see the app's default avatar there, not an empty image or something else. Extend the pharmacist home test so that opening 我的 for such a pharmacist (13800000004) pins that default avatar down.

The existing test in YaoshiIndexActivityTest logs in as pharmacist 13800000004 and walks the dashboard's date-range counts and then the contact layout, where it checks that 王建国 and 李医生 show. It stops there, so the 我的 tab is never opened. An avatar fallback can break without any test failing: a missing or null picture URL is the likely way it goes wrong. I extend the same test rather than writing a new one, since the activity and the logged-in session are already set up.

I select R.id.yaoshi_mine on the BottomNavigationView R.id.yaoshi_nav and call UserSession.settle() so any pending loads finish. Then I read R.id.img_user and assert, through Robolectric's shadowOf on the drawable, that it was created from R.drawable.mantou. Checking the resource id says exactly which default image is used. Merely checking for a non-null drawable would not. This needs imports for shadowOf and ImageView, and the class doc should now mention 我的. It is probably worth confirming that the stub server's record for this pharmacist really has no picture, or the assertion tests nothing.